Fragments built on the shared base fragment have no common way to do their first data load, or to react each time they come on or off screen. Pages inside view pagers, such as the chat input's topic panel, need to load once and then refresh or pause when they become current or leave. Subclasses also lack a ready Context reference. The base fragment should provide these hooks so every page does not roll its own.

Today BaseFragment inflates getLayoutId(), builds the presenter from createPresenter(), calls initView(), and exposes mActivity and mRootView. Nothing tells a subclass when it is actually shown. Pager pages are probably created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as the topic panel's FragmentPagerAdapter is. Under that behaviour only the current page reaches resumed, so onResume and onPause are the signals that track visibility. I prefer these lifecycle callbacks over the deprecated setUserVisibleHint route, which the newer pager behaviour no longer relies on.

I'll add empty hooks loadData(), onVisible() and onInvisible(). In onResume, a private dataLoaded flag makes loadData run only the first time, and onVisible runs on every resume. onInvisible runs in onPause before super.onPause. One edge case: the flag is an instance field, so a recreated fragment instance loads again, which is fine. I also keep a Context field, set in onAttach. A test should check that loadData fires once across repeated resume/pause cycles, that onVisible fires on each resume, and that with the resume-only-current behaviour a page that is not current gets neither hook.